The follow-up customer list fragment is cluttered with casts of its view holder, `vu`, to `FollowCustomerListFragmentVu`. Some appear twice in one expression, such as when reading the clicked row and refreshing it. The fragment already declares that view type through its generic base class, so the casts add nothing. They make the delegate setup, the empty-state check and the activity-result handling hard to read. I want the fragment to use its typed view holder directly, matching the sibling customer fragments being cleaned up the same way. Runtime behaviour must not change.

Right now the fragment reaches its view holder through `((FollowCustomerListFragmentVu) vu)` in many places. These include building the `IRecyclerViewSearchTipsDelegate` from `getAllData()` and `getAdapter()` (passed twice), the emptiness check in `notityShowContentUi`, and the result handling. In that handling the fragment reads the clicked `FollowCustomerEntity`, refreshes it from the returned parcelable and calls `notifyItemChanged`, or else removes the row and calls `notifyDataSetChanged`. The class extends `BasePresenterFragment` with a type parameter that probably is `FollowCustomerListFragmentVu`. If so, `vu` already has that static type and every one of those casts is a no-op that only adds noise. In the same method, nearby calls like `vu.getProgressListener()` and `vu.getmRecyclerView()` already go without the cast, which suggests the casts are leftovers rather than needed.

My plan is to drop the outer view-holder cast everywhere and keep the code otherwise identical. I'm deliberately keeping the inner `(FollowCustomerAdapter)` cast around `vu.getAdapter()` before `getClickPosition()`. `getAdapter()` probably returns a more general adapter type, and `getClickPosition` belongs to the concrete adapter, so removing that cast would likely break compilation. I'm also keeping the `(FollowCustomerEntity)` cast on `getParcelableExtra`. I could have introduced a local variable for the adapter to shorten the long lines further, but that reshapes the code beyond the simple cast cleanup being done across the sibling fragments. I'd rather keep the edit uniform and mechanical.

The behaviour should be unchanged. The `try` around the refresh still swallows `IndexOutOfBoundsException` when the clicked position is gone. The `RETURN_KEY_FOLLOW_UPDATE` branch still calls `reloadData()`. The else branch still removes by click position and notifies. The only real risk is compile-time. I need to confirm the generic parameter really is `FollowCustomerListFragmentVu`, and that `getAllData()` and `getAdapter()` are declared on that type with return types the delegate constructor accepts. If the base class binds a looser type, these calls would stop compiling.

The same cleanup is happening in `FollowCustomerHistoryFrg` and `CustumerListFragment`, and `SigningListFragment` drops a raw `(List)` cast on `Collections.EMPTY_LIST`. Those files are worth a check for any remaining casts of the same kind. For verification, a successful build is the main signal. Beyond that, a test or manual run should pin down three things: the empty list still shows the empty view, and returning from the detail screen with a base-info result still refreshes the clicked row in place. The third is that a result reaching the outer else branch still removes the clicked row.